The theme screen (ThemeActivity) does not read or build cleanly against the real libraries it uses. Its image loading, page-change listener and action bar setup call methods with short, unclear names, and it reaches the live curtain through an accessor that is not what MaskViewHandler offers. I want it to use the libraries' normal APIs so it compiles and stays maintainable, with picking a theme working exactly as it does now.

Right now the activity imports `com.b.a.t` and loads a theme image with a chain like `t.a(this).a(resId).a().a(target)`. From the shape it is probably Picasso's with/load/fit/into, and ThemeAdapter has the same chain for thumbnails. `viewPager.a(...)` is probably addOnPageChangeListener, and `actionBar.b/d/a(true)` probably map to the home-as-up, show-home and home-button flags. AboutUsActivity, CardScaleListener, MainScreenActivity and MaskViewHandler are being moved to the same readable API names alongside this, so this screen should match them. The curtain lookup goes through `MaskViewHandler.getActiveHandler()`. MaskViewHandler keeps a static `instance`, so the accessor I target is `getInstance()`, but I still need to check that it is public and returns that field.

I am only renaming calls, not restructuring. That keeps the behaviour the comment describes: a live curtain gets the new image at once through `bodyImage`, and without one only the preferences change. The null check on the handler and the surrounding NullPointerException catch both stay. I am not swapping image libraries or adding a listener-removal path, because that would go beyond this task. A check should pin down that choosing a theme with the curtain running updates `bodyImage`, that choosing one with no curtain running leaves the app stable, that paging still fires the listener, and that the back arrow still shows in the toolbar.